The application component builds several of its collaborators by hand, while the rest of the graph gets its objects from indexed factories. The key-value store, the pet interactor's repository and the signature-code data source are wired directly or through one-off helpers. The order facade is cast to a service type from the old package, and the signature-code source reads an outdated raw resource. I want all of these built through the same factory mechanism, using the current types and resource, so the component compiles against the present APIs and every dependency is created one consistent way.

Right now `ApplicationComponent` builds its `KeyValueStore` by constructing a `SharedPrefsStore` directly from the shared preferences and an `RxSharedPreferences` wrapper. The pet interactor gets its repository from `PetRepositoryFactory.create(apolloClientFactory, userStore)`. The sig-code wiring keeps a `SigCodeRepository` in a field, opens the `R.raw.elta_ra` resource, and passes both the factory output, cast to `pet.source.PetDataSource`, and the repository into `SigCodeManager`. The order facade casts its factory result to `app.order.ShopService`. Other members, such as `orderFacade`, `accountRepository` and `garneVanFlow`, already use the pattern of a factory built from `provide(...)` arguments plus an integer selector, then `.get()` and a cast.

I want the remaining hand-built pieces to follow that same pattern. For the store, I pass `dependencies`, the provided `sharedPreferences` and the provided `RxSharedPreferences` into `j_2` with selector 3, and cast the result to `KeyValueStore`. That also lets me drop the `SharedPrefsStore` import. For the pet interactor, I use `i_2` with `mappers`, a `PetApi` over `apolloClientFactory`, a `PetLocalStore` and `userStore`, with selector 4. Its result is cast to `app.repository.ProductRepository`. The names `j_2` and `i_2` are unclear, but they are the factories this selection goes through, so I follow their argument order exactly rather than adding another helper. The service type for the order facade comes from `app.service.ShopService`, so I import it and cast to it. I'm not keeping the old package.

`SigCodeManager` now needs only the data source. That means the shared `sigCodeRepository` field goes away and the repository is created inline inside `provide(...)`. The raw resource switches to `R.raw.sig_codes`. I need to check that the resource exists and that nothing else in the component still reads the removed field.

The casts are the risky part. A wrong selector index makes the factory return some other object, and that fails at runtime with a `ClassCastException`, not at compile time. A test should construct the component and confirm that the store, the pet interactor, the sig-code manager and the order facade all initialize. It should also check that a value written to the store comes back through `PreferenceSettings` after reading the same shared preferences. It is probably also worth checking that the pet repository still sees the current user through `userStore`.